The MFS input-field models use confusing property names that no longer match what they hold. On the account field, `mask` actually holds the fixed prefix, `preFilledMask` holds the real mask, and `initMaskValue` is the raw server mask. Title and subtitle are named differently from the label and helper text the UI shows. The amount field also carries a precomputed validity flag that can go stale. The fields should use clear, consistent names across account, amount and drop-down fields, and amount validity should no longer be precomputed. Mapped values stay the same.

The mapper turns an `InputFieldApiResponse` into one of three `MfsField.MfsInputField` kinds. For the account field it runs the raw mask through `getMaskWithPrefix`. It stores everything before the first `#` in a property called `mask`, stores `#` plus everything after it in `preFilledMask`, and keeps the raw string in `initMaskValue`. The KDoc example has the same mix-up: for "{+7} [000]" it says "mask becomes "+7 "", which is really the prefix. Anyone reading the model has to know that `mask` is not the mask. That inversion is the main reason for the rename.

I'm making the names describe the content. `prefix` gets the part before `#`, `mask` gets the `#...` part, and `originalMask` keeps the raw value. I'm not touching the computation, only the target properties and the KDoc wording. Across all three field types, `subTitleText` becomes `helperText`, and on the account and amount fields `title` becomes `label`, matching text-field terms. For the amount field, `amount` becomes `value`. For the drop-down, `items` becomes `pickItems`, in line with the response. The drop-down also gains `label` while keeping `title`, both mapped from the same `from.title`, because some consumers probably still read `title`. I'd rather not break them in the same step.

I'm dropping `isAmountValid` from the amount mapping instead of renaming it. It was computed once with `toIntOrNull() ?: 0` against an integer range. That means an empty or fractional prefill counted as 0, and was reported valid whenever `minAmount` is zero or below and `maxAmount` is zero or above. The flag also never tracks user edits afterwards. Validity belongs with whoever holds the current value, which is probably the model or the view model doing a BigDecimal comparison. The explicit `selectedItem = String.empty` on the drop-down goes too. Whether the model now defaults it or no longer has it needs a look in the model definition.

Every reader of these properties has to follow the renames: the field models themselves, the composables that render them, and any validation or form-state code that reads `mask`, `preFilledMask`, `subTitleText`, `amount`, `items`, `isAmountValid` or `selectedItem`. The old `mask` name is the dangerous one. After the rename it still compiles but means something else, so every use of `mask` on the account field needs a manual check rather than trusting the compiler. `originalMask` should be checked the same way wherever `initMaskValue` was used.

A mapper test should pin the documented example. For "{+7} [000]", `prefix` is "+7 ", `mask` is "###", `preFilledDataSize` is 2 and `originalMask` is the raw string. A null mask should give an empty prefix and a mask of "#". The test should also check that `helperText` is empty when the subtitle is missing. For the drop-down, it should check that `label` and `title` match, and that pick items with a null code or title map to empty strings.